The bottom sheet that shows a web page's custom view (for example, full-screen video) crashes when the system recreates it after rotation or process restore, because it cannot be rebuilt without that view. The sheet should survive recreation and simply close, since the old view is gone.

Right now CustomViewFromWebViewSheetFragment takes a non-null View in its only constructor. Fragments are recreated by the fragment manager through a no-argument constructor, and this class has none, so recreation after rotation or process restore probably fails with an instantiation error. Even if it did not, the web page's custom view belongs to the old screen and cannot be carried across. Passing it through arguments is not an option, because a View cannot be saved in a Bundle.

So I'll make the constructor parameter nullable and add a secondary no-argument constructor that delegates with null. In onFirstViewCreated, if customView is null, I dismiss straight away and skip the expand listener and container setup. The normal path, where a caller passes a real view, stays as it is. A test should recreate the fragment through the no-argument constructor and check that it dismisses without crashing. It should also confirm that a sheet built with a view still shows it.